When a scoreboard line's condition stops holding, the wrong rows disappear for the player: rows can vanish or linger, especially when several lines drop out. After each update the visible scoreboard should show exactly the lines whose conditions currently hold, with nothing left over and nothing missing.

Right now the update loop renumbers only the valid lines consecutively from 0. Invalid lines keep whatever id they had before, and `invalidLines.forEach` asks the renderer to remove that old id. Those old ids no longer line up with rows. The valid lines have just been renumbered, so an old id can point at a row that now holds a valid line. A line that was already invalid last time still carries an id and gets removed again. And each removal shifts the rows below it up, so later removals by id land on the wrong row.

What matters is the count. Before, `builtLines` had some number of rows; now `validLines.size()` rows are valid, and the valid lines probably get their new rows rendered elsewhere in the method. So I record `previousCount` from `builtLines` before rebuilding. Then I remove ids from `previousCount - 1` down to `validLines.size()`, last first, so each removal doesn't shift a row I still have to remove. If the valid count grows or stays the same, the loop does nothing. A test should hide a middle line of three and expect only row 2 removed, with the other two rows showing the right text. It should also check that hiding the same line across two updates removes nothing extra.